Only the hunting shotgun has its inventory model bound in the client item model mesher at init. The rifle, revolver and knife are left unbound, so they may not render with their custom models in the inventory. All four hunting items should resolve to their "inventory" model locations.

Right now the client proxy's init derives the bare name from the hunting shotgun's unlocalized name by dropping the "item." prefix. It then binds metadata 0 to the "thehunt:<name>#inventory" location twice, once through the item model mesher and once through ModelLoader. registerModel is deliberately empty, and its comment says only the shotgun is handled in init. The rifle, revolver and knife never get that binding in this code, so the mesher has no location for them. The fix is to run the same two calls over an array of all four items rather than copying the block three times. I also need to update the registerModel comment. The prefix-stripping stays as it is for each item.

The existing WavefrontTest already checks, for each item, that the model registry holds the matching Model…Render class. It should also check the mesher's location map. I'll look up each item through ForgeRegistries.ITEMS and assert that its string form is exactly "{0=thehunt:hunting_<item>#inventory}". That pins down both the metadata and the variant.